The vehicle form view model wraps every read of its form state in an explicit cast to VehicleFormState, in toFormMap, in toVehicleBody and in the owner's document check during validation. The casts add noise and make these methods harder to read and review. They should read the state directly while producing exactly the same form map, vehicle body and validation results. This is part of a wider cleanup of redundant casts around state reads.

Right now toFormMap and toVehicleBody each call this.state.getValue() twice, casting the result to VehicleFormState to reach the vehicle and form fields. The validation code does the same to read requiresOwnersDocument when it decides whether ownersDocument has to be a valid CPF or CNPJ. The state holder is probably already typed to VehicleFormState, which would make these casts redundant. I need to confirm that type before dropping them; if the holder were raw, the code would stop compiling. Nothing else in these methods changes. The empty-field fallback to the selected vehicle, the renavam check through ValidationUtils.isValidCnh, and the Log.i output all stay as they are.

I am only removing casts and not caching the state in a local, because caching would be a separate change. It could also alter behaviour if the value changed between the two reads, even though that seems unlikely. The same cleanup is happening in other classes that read typed state holders. Where a holder is untyped, such as the featureState read that still casts to BookingAvailabilityItem, the cast probably has to stay. Because behaviour must not change, the existing tests for toFormMap, toVehicleBody and validation should pass unchanged. At most I would pin down that requiresOwnersDocument still gates the CPF/CNPJ check, and that empty renavam and year fields still fall back to the vehicle's values.